In the IAE annotation classes (EVS, ExAC, gnomAD, 1000 Genomes), each source copies the same loop that builds its map of known per-population frequencies. Several getters like coverage and sample count also appear unused. The duplication and dead accessors should go, and frequency maps must behave exactly as before.

Right now IAEEvs.getEvsFrequencies walks every FrequencyField value, asks getFrequencyField for each one, and puts only the non-null ones into an EnumMap. IAEExAC, IAEOneKg and IAEGnomAD each carry the same loop, and gnomAD's copy differs only in its enum type. A single generic package-private helper that takes the enum class and a lookup function covers all four. A method reference to getFrequencyField plugs straight in, which beats a shared base class because these classes don't otherwise share state. The results must stay the same: EnumMap order follows the order of the enum constants, null entries are still left out, and a source with no data gives an empty map, not null.

getCoverage and getNumSamples in IAEEvs look unused. I still need to check callers across the project before deleting them, and also check whether Gson or any reflection reads those fields. A test should check that the populations present come back in order, that nulls are skipped, and that the map is empty when no values exist.